The analytics dependency is still typed as AnalyticsManager in the injection factories, including CreditCardActivationPresenter_Factory, while the codebase is moving to AnalyticsTracker. Every factory and members injector that wires in analytics should take and hold AnalyticsTracker. Then dependency wiring stays consistent and compiles against the type that the presenters and fragments are meant to receive.

Today CreditCardActivationPresenter_Factory imports unnamed.AnalyticsManager. It declares analyticsProvider as Provider<AnalyticsManager> and takes that type in both the constructor and the static creator, which per its comment mirrors the constructor order: membersInjector first, then the eleven providers. Some field names here are unclear, for example preferencesProvider holds an ErrorHandler2 and cardRepositoryProvider holds ResourceStrings. I leave those names alone. The only need is that the analytics slot carries AnalyticsTracker.

I'll change the import and the three type occurrences. I won't add an adapter or keep AnalyticsManager alongside, because a parallel type would let factories drift apart. The position of the parameter stays the same, so callers passing arguments in order need no reordering. The same change has to land in the sibling factories and injectors: FeedBalancePresenter_Factory, CreditCardActivationSuccessPresenter_Factory, InstituteSelectionPresenterFactory, DepositCheckOCRFragment_MembersInjector, and LimitChangeErrorFragmentInjector. In the last one, the value currently goes into a field called presenter and should go into analyticsTracker. Whatever provides AnalyticsManager in the graph probably needs a look too. A test should build the activation presenter through create with an AnalyticsTracker provider and confirm the presenter receives it.